In TaggedAdapter, several casts still use unclear short type names such as f6.e0_2 and k4.v_2, with single-letter fields like c and a. They hide what the caption-consume and media-metadata paths act on. These should use the real media3 types and field names so the code can be read and maintained.

Today, kind 3 and the default branch of the caption code both cast target to f6.e0_2 and pass its field c to CeaUtil.consume or consumeCcData. Case 8 of the listener dispatch casts target to k4.v_2 and reads value.a.mediaMetadata before calling onMediaMetadataChanged. The casts work, but the names say nothing about what is involved. Sharing one cast type across both caption branches also hides that they handle different readers. I will cast the consume path to SeiReader and the consumeCcData path to UserDataReader, each passing its outputs array. Case 8 becomes ExoPlayerImpl.ComponentListener, and the player is reached through this$0. I use fully qualified names here to avoid import clashes in this file.

Behaviour should not change. The kind dispatch stays the same, and each call gets the same argument, only under a clearer type. Splitting the cast by kind is the risky part: if a default-kind target is not really a UserDataReader, it will now fail with ClassCastException. So I need to check which readers build this adapter with each kind. Other files are being renamed in step with this one, and their references need to match. A test should build each caption kind with its reader, then check that consume or consumeCcData gets that reader's outputs. For case 8, it should check that listeners receive the player's mediaMetadata.